The merchant info response that the shop aggregation API returns covers only basic merchant fields. Callers who need to show a merchant's overview cannot get the date the merchant became effective, how many shops it runs, the brands it operates, or its business categories. They have to look these up separately. The response should carry these four pieces of information directly.

Right now MerchantInfoRespDto is a plain Serializable class with hand-written getters and setters. It ends with the extension field and has nothing about effective date, shop count, brands or categories. The shop-side models are being extended at the same time: Shop gains brandList and categoryList, and the new ApplyFormRespDto carries effectTime, shopNum, categoryList and brandList. So the merchant response should use the same names and types, so values can map across without translation. I'll add effectTime as a Date, shopNum as a Long, brandList as a List of BrandRespDto from the item center, and categoryList as a List of String. Each gets an ApiModelProperty with the same Chinese labels used elsewhere.

Although the other new DTOs use Lombok's @Data, I'll keep this class's existing explicit accessor style rather than switch annotations midway. Importing BrandRespDto pulls an item-center dependency into this API module. Shop already takes on the same import, but the module's build dependencies still need a check. The new fields are nullable and default to null, so existing callers and serialized payloads are unaffected. A test should check that each getter returns what its setter stored, and that an instance with populated lists still serializes. Filling these fields happens in the service layer, which needs its own look.